The comment flows still have gaps that nothing checks. A photo attached to a theme comment has to be uploaded and saved with the comment as its server address, not lost or kept as a local path. Liking a comment on a theme's detail page and in the full comment list has to act on the same like. If a user picks a bad-review tag while the rating is low and then raises it to a good rating, that tag must not be submitted. With more than one finished order, each review should count under "买单评价". The comment tests should hold all of this.

Today the theme comment test only types text into `CommentSubmitActivity` and submits, so the image path of the form never runs. The like test toggles praise only from the all-comments list and checks `praiseCount` there. The rating test seeds one order, checks the bad and good labels and the tag lists, then submits once with a good tag. Four user-visible behaviours have no test at all: the image upload, a like made from the theme detail page, a bad tag left over after the rating goes up, and counting reviews across several orders.

For the image I don't want to drive a real picker. The activity already takes its result through `onActivityResult`, so I call it directly with request code 1000, `RESULT_OK` and a `select_result` string list holding one path. For that path I write a 20×20 PNG into the activity's cache directory, so the upload has a real file to send. After submitting I look up the stored comment by its content "测试评论" and assert that `commentImages` equals the test server's base URL plus `upload/pic.png`. That checks that the upload happened and that the returned URL, not the local file path, went into the comment. The method now throws `Exception` because of the file write.

For likes, I'm in the middle of the list test, where the comment's `praiseCount` is "1". There I open `SpecialCountryDetailActivity` for theme "1", building its intent from `in` so it gets the same extras, and tap `iv_dianzan` on the first row. The database should drop back to "0", which shows the detail page knows the current user already liked it and unlikes it rather than adding a second like. The list's own tap that follows still expects "0" both on screen and in the database. So a stale list must not push the count negative or re-add the like. Whether the server clamps this or the client sends an explicit direction probably needs a look when I run it.

For the rating screen I seed two orders, T0 and T1, with the same fields, so that one review can be submitted and the row reopened for a second. While the rating shows 差评, I click the third bad tag, set the rating to 5, type "一般" and submit. The stored comment's `goodsTags` must be empty. A tag chosen under the bad list should be dropped once the list changes, not kept in some selected set. Then I go back, tap `tv_release` on the first row again, follow into a fresh rating screen and run the existing good-tag path with "空气很好". Because two reviews now exist, the summary on `MyEvaluateActivity` has to read "买单评价(2)" instead of "(1)".

Edge cases: the like test relies on the detail page and the list sharing the same comment id "1". The tag test relies on the bad tags being cleared from the submission, and selection state is one place they could survive. The image test relies on the fake server answering the upload at `upload/` with the file's name. If the app code doesn't already do any of these, it has to be fixed in the submit and rate activities and in the detail adapter's like handler. The fake server may also need an upload route.

Other test files are being extended alongside this one, such as the merchant QR code, the versions check on welcome, and paging of related themes. This file only needs the new `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports.